In the workflow users list, a row whose node has no user object can show a stale profile picture, name and designation left over from a previously bound user when the row is recycled. Such rows should show no picture, name or designation.

Right now the bind method in the WorkflowUsersAdapter view holder stores the node as the item view's tag, then fills profileSection, nameText and designationText only when owner is non-null. Holders are recycled, so when a node without an owner lands in a holder that last showed a real user, nothing resets those views. The picture loaded by DialogUtils.loadProfilePicture and the old text stay, and the row shows someone who isn't attached to that node. actionText is set unconditionally, so it is fine.

The fix is to handle both branches explicitly. In the else branch I empty nameText and designationText and make profileSection INVISIBLE. I use INVISIBLE instead of GONE so the row keeps its layout and the action label stays aligned with the other rows. Because of that, the owner branch has to set the section back to VISIBLE; otherwise a recycled hidden holder would never show a picture again. A test should bind an owner node and then an owner-less node to the same holder, and check that the texts are empty and the section is invisible. It should also rebind an owner node and confirm the section is visible again.